The GUI's event listener has no test for a malformed endpoint event. If a PATCH_ADD_ENDPT line arrives that stops before its icon and security fields, nothing checks that the client still reads it or that the events after it are still processed. A server glitch or partial write like this could otherwise stall or break the event stream for the whole session. I want the existing end-to-end server test to feed such a short line and confirm that the client logs the endpoint event and keeps handling the events that follow.

The test already brings up the server and the IWS client, creates two patches ("Fire" and "Flood"), and waits for both incident frames. After that it deletes OTHER_PATCH and checks the frames. Every event comes from the real server, and the server always writes complete lines, so nothing in the test sends the client a short PATCH_ADD_ENDPT. I can't produce one through the server-side helpers. To get one, I'll open a plain Socket to the loopback address on the port in the "appPort" system property. I'll write "IMSGUI/1.0 PATCH_ADD_ENDPT " followed by OTHER_PATCH, an endpoint path, "1 a" and CRLF, then close the socket. That way the icon and security fields are simply missing.

It is probably unclear what the UI does with such a partial endpoint, so I won't assert on frames or icons. The client log is a better signal. IwsLogModel is a singleton list of ClientLogMsg entries, so a small helper, logged, can scan it for a substring. The test then polls until "Received PatchAddEndPoint event" shows up. That proves the line was parsed far enough to be dispatched and not silently dropped.

The "events after it still come" half needs no new assertion. The test goes on to delete OTHER_PATCH, and that wait only finishes if the listener is still alive after the short line. Both polling loops have no timeout of their own, so a regression would show up as a hang, probably caught by whatever timeout the test runner sets. Integer.getInteger returns null if "appPort" isn't set, so I need to confirm the setup defines it before this point. I also need imports for Socket and IwsLogModel.